FetchRequestType's getDescriptorUuid and getCharacteristicUuid still cast the entries of the calculator's commandBytes map to CommandSettings. That map now holds a different request type, so these lookups go out of step with it and can fail. Both methods should read UUIDs from the map's real element type.

Today getDescriptorUuid and getCharacteristicUuid fetch the entry for this enum constant from connection.getActivityCalculator().commandBytes. They cast it to CommandSettings, then return serviceUuid or characteristicUuid, or null when there is no entry. ActivityCalculator now builds commandBytes as an EnumMap of FetchRequestType to GattWriteRequest, and getCommandPayload already casts entries that way. The CommandSettings cast is the stale part. Since commandBytes is declared as a raw EnumMap, the compiler will probably not flag it. The mismatch would surface at runtime as a ClassCastException on any non-null entry.

The fix is to cast to GattWriteRequest in both methods and leave the null check and the field names as they are. That assumes GattWriteRequest exposes serviceUuid and characteristicUuid, which I still need to confirm. A test should put a GattWriteRequest into commandBytes and check that both getters return its UUIDs. It should also check that both getters return null when the constant has no entry.